The calendar "courses for a day" screen is out of step with the rest of the app. Its base activity, the window-insets and view helper types all go by short, unclear names. Its layout and its view-type enum come from different places than the ones other screens use. As the project moves every screen onto one shared layout-id holder and one view-type enum, this activity is left behind and will stop building. It should refer to the same AndroidX classes, layout ids and view-type enum as its sibling calendar and settings screens. Its behaviour should stay exactly as it is today.

Today this activity extends a class called c_2. It registers its inset listener through Z_2, and its insets callback takes and returns B0_2, reading a b_2 value out of it. It inflates its layout from LayoutResIdsExtra and takes ViewType from the types package. The behaviour is clear even with these names. It turns on edge-to-edge, inflates activity_calendar_courses and adds the list fragment only on first creation. The toolbar, container and FAB then get margins from the system-bar insets, and the FAB gets an extra 10dp.

The need comes from the surrounding work. The calendar takes activity, the take-info adapter, the add-person activity and the family list fragment are all being switched to the same names. That means AppCompatActivity, ViewCompat, WindowInsetsCompat, its Type and graphics Insets from AndroidX, LayoutResIds for layouts, and the ViewType enum in the enums package. If this file keeps the old names, it will probably not compile once those are consolidated. Even if it did compile, its ViewType could be a different type from the one the fragments read. I could add aliases or keep a LayoutResIdsExtra shim, but that keeps two names for one thing. Pointing the imports and type references at the shared classes is simpler.

I will touch only names, not logic. The member names used inside the insets code stay as they are: E0 on ViewCompat, f on the insets, e() and a() on Type, the d field for the bottom inset, and the returned b constant. Whether each of these resolves on the renamed classes needs a look when I build. The add-person activity keeps the same members in its insets code, so I expect them to line up. The layout field name activity_calendar_courses also has to exist on LayoutResIds, which I should confirm.

One edge case is ViewType. The fragments rebuild it from an int ordinal read from the view_type argument. Whatever value this activity passes therefore has to come from the same enum with the same constant order. Otherwise the list could open in the wrong mode without any error. I should check how this activity hands ViewType to the fragment and make sure it uses the enums one. The recreation path depends on the FragmentManager and should not change.

For tests, the screen has to build, launch and show the fragment exactly once after a rotation. The insets arithmetic should match the documented example: a bottom inset of 48px at density 2 gives the FAB a bottom margin of 68px. The toolbar should get the top and side insets, and the container the side and bottom ones. A check that the fragment receives the intended ViewType would catch any enum mix-up.